The price-history screen for a single crop parses the server's rate list using local names that tell a reader little or mislead them. The date formatters are called timeendDtFormat and dateWithSlash, yet one is simply the server's timestamp pattern and the other produces dashes, not slashes. The array and row objects carry a leading "c" that suggests a different kind of data. I want these names to describe what they hold, in line with the other mandi rate screens, so the parsing code is easier to follow. What the screen shows must stay exactly the same.

Today the response handler builds two SimpleDateFormat objects. One uses "yyyy-MM-dd hh:mm:ss", the format of the dates in the server's rows. The other uses "dd-MM-yyyy" for display. It reads the "fasal_bhav" array from the JSON. If the array is not empty, it seeds the running min and max prices and their dates from row 0. It then loops from index 0, so row 0 gets compared with itself. The comparisons are <= and >=, so a tie goes to the later row. Each row becomes a FasalBhavPriceItem with its date reformatted. Afterwards the min and max labels are set as the label text, the formatted date in brackets, then the raw price string.

The trouble is only with naming. dateWithSlash is plainly wrong, since its pattern uses dashes. timeendDtFormat hints at some "time end" meaning that the pattern does not have; the intent is unclear, but it is just the server's date format. cBhavArray and cObject carry a prefix that says nothing useful. In the sibling mandi rate screen the array is even called cLocationArray, which is probably a leftover from copying code. I plan to use serverDateFormat and displayDateFormat for the formatters, bhavArray for the array and bhavObject for each row. The same names go in the mandi rate activity, so all these screens read alike.

I am keeping this to renames on purpose. The loop could start at 1, since row 0 is already the seed. The repeated getString and Double.parseDouble calls could be pulled into locals. The formatters could become shared constants. Any of these would mix a behaviour-sensitive edit into what should be a mechanical change and make review harder. The tie rule and the self-compare of row 0 are described by the existing comments, and I want the output to stay identical. mnPrice and mxPrice are not ideal names either, but they already say what they hold, so I leave them as they are.

As for edge cases, nothing changes. An empty array still goes to the else branch. A date that does not parse still throws a ParseException into the surrounding try, the same as before. The "hh" in the server pattern stays exactly as written. Prices are still shown as the server's raw strings, so "1100" and "1100.0" look the same as they do now. The renamed formatters are still created inside the handler, one pair per response, just like now.

Other files get similar cleanups. The mandi rate handler gets serverDateFormat, bhavArray and bhavObject. Its onItemSelected parameters become position and id. The back-press Intent local i becomes intent. In the phase-2 screen, obj becomes bhavObject or reward. In each case I must rename every use in the same scope so nothing points at an old name. I also need to be sure the new names do not shadow any field. That still needs a look in each class, though compiling would catch a missed reference.

A test should confirm behaviour is unchanged. Give the handler a "fasal_bhav" array with min prices 1200, 1100, 1100 and check that the minimum date shown is the third row's. Check that the labels keep the label (dd-MM-yyyy) - price layout and that each list item's date is in dd-MM-yyyy form. Check that an empty array still takes the empty-state branch.